The version checks in the Keypad's default-dialer offer mix a fully qualified `android.os.Build` reference with a bare literal 23. That makes them harder to read and inconsistent with the rest of the code. They should use the imported `Build` class and named version codes, with no change in behaviour.

In offerReplacingDefaultDialer, the first guard writes out android.os.Build.VERSION.SDK_INT and compares it against Build.VERSION_CODES.LOLLIPOP, so the short Build name already resolves in this file. The second guard compares against the raw number 23, which a reader has to map to Marshmallow in their head. I'll switch both guards to Build.VERSION.SDK_INT and replace 23 with Build.VERSION_CODES.M, which is the same value. The logic is untouched. TelecomManager is fetched from API 21, the default dialer package is queried from API 23, and requireNonNull on telecomManager behaves as before. This is the same kind of cleanup going into other classes, where magic values give way to named constants: the audio-only answer state, and the intent action and extra strings.

No behaviour changes, so there is nothing new to test beyond a build. A quick check that the change-default-dialer intent still fires on API 23+ devices, and is skipped below that, is enough.